Upgrade costs for kinds 0 and 3 are broken. Once the level is above zero, the price becomes a huge negative number, so these upgrades look free or the price readout is garbage. Costs should grow smoothly with level, like the other upgrade kinds do.

The cost method reads `l` from `GameState.upgradeLevels[kind]` and evaluates a polynomial for each kind. Two of those polynomials have a coefficient of -2147483647L. For kind 0 it sits on the linear term. For kind 3 it sits on the cubic term. At level 0 both still give sane values (100 and 5000). From level 1 onward, though, that term swamps everything else and the cost goes deeply negative. The constant looks like a sentinel that ended up where a real coefficient belongs. The worked comment just after the kind 3 block says level 1 costs 250 + 500 + 5000 = 5750, and that implies a cubic coefficient of 250. For kind 0 the pattern 2, 10, ?, 100 points to a linear coefficient of 10. That gives 122 at level 1.

I'll swap in those two coefficients and leave the rest of each expression alone. The arithmetic is already done in long, so overflow is not a concern at realistic levels. Whatever displays or deducts these costs probably deserves a check that it never relied on negative values. Tests should pin kind 0 at levels 0 and 1 (100, 122) and kind 3 at levels 0 and 1 (5000, 5750). They should also check that cost rises monotonically over a range of levels.